The readObject methods across the model classes give the byte read after each field id different names: sz, type, kind, indexAndNull. That byte is really the field's value-type code. The inconsistent and misleading names make these deserializers harder to read and compare. They should use one accurate name everywhere.

In MIRReportDataSet.readObject the byte read right after each short field id is called sz. It is not a size. The code switches on it to tell link entries (codes 14 and 15) from attribute entries. It is then passed as is to readUNLink and readVoid, which probably use it to decide how to read or skip the value. Sibling classes call the same byte type, kind or indexAndNull. So the name sz misleads, and a reader comparing the deserializers has to map four names onto one idea.

I'll rename it to valueType in every readObject that follows this pattern, including MIRReportItem, MIRReportField, MIRReport, MIRModelElement, MIRAliasType and MIRSQLViewAttribute. I'll also fix the "get the index" comment in MIRModelElement. This is only a rename of a local variable. The serialized format, the switch logic and the helper calls stay exactly the same, so existing round-trip serialization tests should pass unchanged. No new test is needed.